The wrappers that forward calls to the device services give the service's returned Bundle a different throwaway name in each method: b3, vtrn, a, and even resultWithoutSN for a bundle that does keep the serial number. This makes the control classes harder to read and review side by side. The returned bundle should have one clear, consistent name across these wrappers, and the behaviour should stay exactly as it is.

In DeviceInfoCtrl, getIMEI and getIMSI store the AIDL reply in a local called b3. They rebuild the errorCode/errorMsg pair with setBundleResult and then putAll the reply over it, so every key the service sends is kept. The name b3 says nothing about what the value is. The sibling classes have the same problem with vtrn and a. In GeneralCtrl the name resultWithoutSN is actively misleading, because putAll copies the serial number back in. I'm going to rename the local to reply wherever it holds the service's answer, since that reads naturally next to result. For the GeneralCtrl merge bundles I'll use resultWithSN and resultWithBN, because those bundles do carry the value after the merge.

This is a pure rename and nothing else changes. The null-reply path still throws inside the try and ends up as RESULT_CODE_ERROR. Missing keys still come back as 0 or null. The methods that copy only errorCode and errorMsg keep dropping any extra keys. No test should see a difference. The existing tests for these wrappers, which check that the merged keys survive, should pass unchanged, and the build needs to compile with no reference to the old names left.